Several shared game-state fields are named for things they don't do, and it keeps causing misreadings in the store screen and elsewhere. The flag called "sound enabled" actually hides the Play Games buttons, trims the store to coin and free-reward items and skips the Google sign-in. "Vibration enabled" really means the current level is over. "Screen manager" holds the open store scene. Other fields are misnamed the same way. Please give these fields names that say what they mean, fix the comments to match, and keep the game's behaviour exactly as it is.

In the store scene, the constructor registers itself on the shared assets object as `screenManager`. When `soundEnabled` is set, the layout starts the first card at 210 instead of 150. The same flag limits the listing to null keys (the coin entries) plus WATCH_VIDEO_REWARDED, TAPJOY_OFFERWALL and INVITE_FRIENDS. On close, the scene clears `screenManager` again. It copies `coins` into the level and refreshes bonuses only when a level exists and `vibrationEnabled` is false. Neither flag here touches sound or vibration. Elsewhere, `soundEnabled` also parks the achievements and leaderboard buttons at x -1000 and stops `googleApiClient.connect()`. The level-complete, result, pause, menu and level-select scenes each set `vibrationEnabled` to true when play ends. The names have drifted away from what the fields do.

I'll rename across the project: `googlePlayDisabled`, `levelOver` and `storeScene`. `debugMode` becomes `ratingPostponed`, because it only suppresses the rate prompt for the session. I also want `levelSelectScene`, `countdownScene`, and `unloadMapTextures` for the method that releases tile-set textures. The activity's own `screenManager` is probably the ads controller, since it is used to show an ad slot. It should become `adsController` so the name no longer clashes with the store field.

I could invert `soundEnabled` into a positive `googlePlayEnabled`. That would mean flipping every condition, including compound ones like the store filter and the rating check. That is easy to get wrong silently. Keeping the polarity and defaults (`googlePlayDisabled` false, `levelOver` true, `storeScene` null) makes this a pure rename, and the compiler catches any missed reference. The comments in every touched scene need rewording too, or they will keep describing sound.

Since behaviour must not change, the checks are regressions. With Google Play disabled, the store should start at 210 and list only coin and free-reward cards. Otherwise it starts at 150 with every item. The coin count should be written back on close only when a level exists and `levelOver` is false. The Play Games buttons should sit off screen under the same flag. The rating dialog should stay hidden after "later" for the rest of the session. Remaining references in files I haven't opened yet still need a look.